Opening the app from an http link that carries no trip code crashes the splash screen. This happens when the link has no "/?" query part, or has one with no "=" in it. Such links should open the app the same way the launcher does, with no trip code set.

In SplashActivity, when the launch intent has data with an "http" scheme, the code splits the URI string on "/?" and takes element 1. It then splits that on "=" and takes element 1 again. If the link has no "/?", or the part after it has no "=", one of those indexes is out of range and the activity throws before it gets anywhere. Of the http-link paths, only the "integer code" path and the "non-numeric value" path reach setCodigoViaje.

I'll make both lookups tolerant with getOrNull and safe calls, so a missing piece yields a null cod. The existing check then becomes cod?.toIntOrNull() != null. That way a missing code takes the same else branch as a non-numeric one and sets the trip code to null, so every launch still writes the code. I prefer this over wrapping the block in try/catch because it keeps the single else path and doesn't hide other errors. I'll also update the comment to mention a missing value. A test should launch SplashActivity with an ACTION_VIEW intent for both link shapes, one with no query part and one with a query but no "=". It should assert that the next started activity is PresentationActivity, as for a normal launch.